The DAO interfaces in app.dao have names that say nothing about what they store. RemoteSource holds point photos, RequestSource holds reviews, Provider holds services, and so on. This makes repositories, the database class and the providers hard to read. Each DAO should be named after the data it manages, and every place that refers to it should use that name.

ProvideDaoE delegates to dataModule.provideSettingsDao(db), checks the result with Preconditions.checkNotNullFromProvides, and casts it to RemoteSource. RemoteSource is really the photo DAO: it has findPhotosById and insert, PhotoDaoImpl implements it, and AppDatabase.photoDao() returns it. The name and the mismatch make the wiring hard to follow. I'm renaming the interface to PhotoDao, so this provider's import, return type, cast and doc comment have to follow. I keep the delegate call to provideSettingsDao as it is. Its name doesn't match photos and is unclear, but changing what gets provided is a separate question from the rename.

The same rename runs across the sibling providers, AppDatabase's abstract accessors, PhotoDaoImpl, DetailRepository and PlaceRepository. Any other reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that the Dagger graph still resolves and hands out a PhotoDao that can be injected where photoDao is expected.